The wallet balance class UserCash marks its JSON keys with an annotation whose name, c_2 from package ud, is unclear. The keys should be declared with Gson's standard SerializedName annotation so the mapping is readable and Gson clearly honours it.

UserCash has four properties, each with a private setter: diamonds, points, extraMsg and pendingPoints. Each one carries @c_2 with a wire key: "diamonds", "points", "extra_msg" and "to_be_credited_points". From its name alone I can't tell what c_2 is, or whether Gson reads it. The fix is to import com.google.gson.annotations.SerializedName and use it on all four properties with the same strings. The keys must not change. extra_msg and to_be_credited_points differ from the Kotlin names, so they depend on the annotation.

Many DTOs across the project (CheckPayType, AliUidResp, CashLogType, the chat and IM classes) get the same import swap. Any file still using c_2 after its import is replaced, such as CallHistoryItem with @field:c_2, still needs a look. The private setters are fine because Gson writes backing fields by reflection. A test should parse JSON holding all four keys into UserCash and check each property, especially pendingPoints and extraMsg.